The call hub screen is hard to maintain. It extends a base class with an unclear name, builds its Chrome custom tab by hand from raw intent extras, and calls two unclear helpers around each interstitial. The rest of the app now uses the standard AndroidX activity, the custom-tabs and colour APIs, and one shared ad-helper with readable names for the loading dialog. Without an ad, the home card still opens the old login screen, while other screens now go to the username screen. This screen should match them, and its behaviour should otherwise stay the same.

Today CustomCall_Activity extends j_2 and imports c_2, a_2 and a3, and what these do is unclear from their names. The promo button builds a VIEW intent by hand. It puts a null binder under the custom-tabs SESSION key, sets the toolbar colour through a_2.c, and turns on instant apps. It then wraps the intent in c_2, pins the package to Chrome through the field a, and launches it through c_2's method a. Each of the three cards does the same thing when an interstitial is loaded. It calls a3.M, waits 3000 ms, calls show(), calls a3.u, and then sets nextScreen to 0, 1 or 2.

These names can't be read without opening the classes behind them. Other screens now use AppCompatActivity, CustomTabsIntent, ContextCompat and common.helper.AdHelper with showLoadingDialog and dismissLoadingDialog. The Gender screen already moved from a3.M/a3.u to that pair, so a3.M is probably the step that shows the loading dialog and a3.u the step that dismisses it. The home fallback also still targets Login_Activity, while the age screen's back action now goes to Username_Activity.

So I'm switching the superclass to AppCompatActivity and the ad calls to AdHelper.showLoadingDialog and AdHelper.dismissLoadingDialog, keeping their positions. For the tab, I could keep building the intent by hand with readable constants. I'd rather use CustomTabsIntent.Builder. It sets the session extra and, I believe, the instant-apps flag by default, so I only set the toolbar colour through ContextCompat.getColor. I still pin the package through customTabsIntent.intent.setPackage and open the same URI through launchUrl. I should check that the builder's defaults really match the old extras, so the opened tab looks the same.

The timing must not change. The 3000 ms delay stays. nextScreen is still set after show() inside the runnable, so the ad listener must not read it before the ad closes. I'm only updating the comment about the delay to name showLoadingDialog. On the ad path, this activity is still not finished, and navigation is still left to the listener. A quick second tap inside the delay would still schedule a second show(). I'm not changing that here.

Beyond the imports, the home card's no-ad branch changes from Login_Activity to Username_Activity. Random call and friend call keep their current fallbacks. I need to check that Username_Activity is declared in the manifest. I also need to check that nothing still expects this screen to lead to Login_Activity, and that the listener's handling of nextScreen 0 opens the same screen as the no-ad path. Any other class still importing j_2, a_2, c_2 or a3 should move in the same way. Those old classes can go only once nothing refers to them.

A test should pin down that tapping home with no loaded ad starts Username_Activity and finishes this activity. Tapping the promo button should send an intent whose package is Chrome and whose toolbar colour is R.color.colorPrimary, along with the custom-tabs session extra. With a loaded ad and the looper advanced by 3000 ms, show() should run, the loading dialog should be dismissed, and nextScreen should hold 0, 1 or 2 depending on which card was tapped.